PriorityRunnable sends task failures to two logging helpers whose names, hb0.C and wj0.g, say nothing about what they do. That makes failures on the executor paths hard to trace. The runnable should report to clearly named logging helpers, and its behaviour should stay exactly as it is.

PriorityRunnable.run switches on mode. In mode 0 it runs the task, catches Exception only, and logs it with the tag "Executor" and the message "Background execution failure." through hb0.C. Errors still propagate. In mode 1 it catches every Throwable and passes the current thread name and the throwable to wj0.g. Neither call name tells a reader where the failure goes. Neighbouring code, such as ServiceMessageHandler and ConnectStatsTask, is moving to readable names like MiPushLog.info, so this class should follow.

I am swapping the call targets only. Mode 0 uses ExecutorLog.error with the same tag, message and exception. Mode 1 uses MiPushLog.uncaught with the thread name and the throwable. The catch scopes stay as they are: Exception in mode 0, Throwable in mode 1. That keeps which failures are swallowed and which escape unchanged. The comments need updating to the new names. Any other callers of hb0.C or wj0.g probably need the same migration, which still needs a look.

A test should pin down three things. In mode 0 a RuntimeException is logged and not rethrown, while an Error still escapes. In mode 1 any Throwable is logged together with the current thread name.